The ContactDetailsBinding2 data-binding class uses field names that no longer match its OutletDetailBinding base. It clears the tag on a `rootLayout` field and manages the included status layout through `ovStatus`, which are now called `header` and `statusView`. It also has no place to hold its presenter. The binding needs to line up with the current base class so it compiles and keeps driving the included status view correctly.

Today the constructor clears the tag on `this.rootLayout`, keeps slot 1 of objArr as its own `contentLayout`, and registers `this.ovStatus` as the contained binding. The same `ovStatus` is checked in `hasPendingBindings`, invalidated in `invalidateAll` after `mDirtyFlags` is set to 4, and run through `executeBindingsOn` in `executeBindings`. OutletDetailBinding probably now exposes these views as `header` and `statusView`, so every reference breaks together. Sibling bindings are getting the same treatment: renamed root and include fields, plus a public presenter field. So I rename in place rather than add local aliases or bring back the old names in the base. Keeping two names for one view would split where the include gets registered from where it gets executed. I'll also add a public `HierarchyGyrPresenter viewModel` field so the host can attach a presenter, in the same style as the other bindings.

The include has to be renamed in all four places: `setContainedBinding`, the pending check, `invalidateAll` and `executeBindings`. Missing any one of them would leave the status view unregistered or never rebound. `contentLayout` and its slot-1 tag clearing stay as they are. I still need to check that the superclass constructor puts the right objArr entries into `header` and `statusView`. A test should inflate the layout and confirm that `hasPendingBindings` reflects changes in the included status binding, and that `executePendingBindings` clears them.